Window subclasses start a drag by setting m_CurAction to the bare literal 1 when the menu bar or icons bar is pressed. Nothing in that code says the 1 means "move the window," so readers must check the base window to learn it. The drag start should read as a named action instead of a number.

In this network window the OnDown listeners on menu_bar and icons_bar each do the same steps. They store the press point in absolute coordinates as m_DownX and m_DownY, set m_CurAction = 1, and make this window the active one on the desktop. The same pattern with the literal 1 repeats in the mines, services, items and text editor windows, and some of those carry comments that explain "action 1" in words. The value is probably read by WWindow's own move handling, so it needs one named meaning shared across all of these windows. I still need to check how the base class compares against it.

I want to use a named constant, ACTION_MOVE, defined on WWindow, so every subclass refers to it without a qualifier. Its value must stay 1 so the base class's move logic behaves exactly as before. I would rather do that than add a setter, because all the subclasses already write the protected field directly. The comments that mention "action 1" get updated to match. A test should check that pressing either bar still lets the window be dragged and brings it to the front.